The "convert" entry in the personal menu opens the old convert activity, but the convert screen now lives in the user model package as a generated activity. Tapping the convert entry should open the current convert screen, not the outdated one.

In PersonalMenuClickListener, the tv_convert case builds an Intent for ConvertActivity, imported from com.zalvedex.ac.convert. The convert screen now lives under com.zalvedex.model.user.convert as ConvertActivity_. The trailing underscore looks like a generated subclass, probably produced by an annotation processor, so the intent has to name that class. I don't know the exact mechanism yet. The fix is to swap the import and the class literal in that one case. The other cases stay untouched, including ConsumerOrderActivity, which still comes from the ac.convert package.

I also need to confirm that ConvertActivity_ is declared in the manifest, because an unregistered activity throws only at runtime when the entry is tapped. I should check whether anything else still launches the old ConvertActivity. A test should tap tv_convert and assert that the started intent's component is ConvertActivity_.